The send-document form does not compile against the current shared screen composables. SuccessScreen, ErrorScreen and SendingDocumentProgress now take differently named parameters, and the form still calls them with the old argument names. The preview singleton also calls SendFormScreen with argument names the screen never had, and it builds ProgressionEntity with the wrong field names. The form should build again and show the same success, error and loading screens. The preview of the loading state should also render.

SendFormScreen takes a ResultState<ProgressionEntity> and chooses one of four screens. Uninitialized shows a default SendingDocumentProgress. Success shows SuccessScreen, Failure shows ErrorScreen, and Loading shows the progress view fed from data?.progression and data?.totalSize. It calls these with named arguments like titleLabel, generalInformationLabel, primaryActionLabel, primaryAction, secondaryAction and progression. The composables it calls now probably expect title, subtitle, buttonText, onClick, onButtonClick, onClose and progress, so the named arguments no longer resolve. I rename each argument and keep the same resource IDs and callbacks. In the error screen, retry stays on the button and close goes to onClose. In the success screen, OnCloseClicked goes to onClick. The positional "" and false arguments stay where they are, but I still need to check that they land on the right parameter after the rename. A positional argument after named ones only works when the named ones are in their declared positions.

The preview singleton also calls SendFormScreen, using formState, onAction, progression, currentValue and maxValue. None of these match the real signature or ProgressionEntity's fields. I fix it to use sendDocumentState, onActions, data, progression and totalSize. For the singleton to reach SendFormScreen, the screen has to move from private to internal. I could add a preview wrapper inside this file instead, but the singleton already exists and only needs module visibility.

There is not much logic to test. The main check is that the module compiles and that the loading preview renders 5876 of 9999. A UI test could confirm that tapping retry sends OnRetryClicked and that closing sends OnCloseClicked.